The last column of the accidentals row on the toolbar, "Delete", is meant to work at any time. Today it does nothing when the cursor sits at the end of the melody, past the last token, so a user who has just written notes cannot use it there and has to move the cursor back first. It should respond at the end of the melody as well.

The handler for the bottom toolbar row has two gates. The outer check requires aaIxCursor to be less than aaMelodyTokens.size(). The inner check requires the same bound, and then either a real note under the cursor (noteLetter not '\0') or aaIndexToolbarCol of 3 or more. So column 3 is accepted on any token, but never at the end-of-melody position, which contradicts the comment saying Delete is allowed anytime. I let column 3 pass the outer check too. In the inner check I test the column first and only then check the bound and the note letter, so the other columns still need a real note under the cursor. The guard on an empty melody still runs first and returns early, so column 3 cannot reach an empty token list.

The risk is the case-3 branch of the switch. It now runs with aaIxCursor equal to size(), so any get(aaIxCursor) there would throw. That exception would be swallowed by the catch in onSingleTap and show up as a silent failure, not a crash. I need to check what that branch does at the end position, probably acting on the token before the cursor. A test should write a few notes, leave the cursor at the end, tap the toolbar cell that holds Delete, and assert the expected tokens() afterwards. It should also check that columns 0 to 2 still do nothing at the end.